Background work in the wallpaper viewer screens and the tabbed list is started on executors that are never shut down. Some calls create a fresh single-thread executor and drop it, leaving a thread that may linger. The viewers share one static pool whose idle threads stay around for up to a minute. I want each background job (favorite lookup, rating send, wallpaper apply, page and ratings loads) to run off the main thread and release its thread once done.

Right now DaduOureMix and NobsOure each keep a public static cached thread pool, shared by every instance, for the favorite lookup, the RemoteRatingSender call and the wallpaper-setting work. NobsSubiTabs does `Executors.newSingleThreadExecutor().execute(...)` inline for ratings, next-page and reload work, and never keeps a reference, so those executors are never shut down. I'd rather have one consistent pattern: create a single-thread executor at the point of use, submit the job, then call `shutdown()` right away. Shutdown still lets the submitted task finish; it only stops new submissions, and the worker thread ends when the task completes. In the wallpaper path the executor is created inside the posted handler runnable, so shutdown belongs there too, after the execute call. NobsSubiTabs needs the `ExecutorService` import. With the static field gone, I still need to check that nothing elsewhere refers to `DaduOureMix.executor` or `NobsOure.executor`.

In NobsSubiTabs.onResume I'm reducing the first-load branch to this same pattern and dropping the `loading` check there. That is a behavior change. I need to look at whether `reload` guards against overlapping calls itself. If it doesn't, a quick second resume before `dataLoaded` is set could start a second load. A test should check that each job still runs and its result reaches the UI, and that repeated resumes during the first load do not cause duplicate loading.